The preferences helper hard-codes bare values that hide their meaning. It opens its shared preference files with a literal 0 for the mode. When no alert count is stored, it falls back to a literal 50. Nearby code has the same habit: an asset path, a platform string and a permission result are written inline. These values should read clearly and live in one shared place, so a later change to a default or identifier happens once. Nothing stored and nothing returned should change.

Right now selsaTiaPreferences passes 0 as the mode in every getSharedPreferences call. That covers the two files opened in the constructor and the lookups in setAlertCount and getAlertCount. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. getAlertCount also returns 50 when "alertCount" is missing, and nothing outside the comment says where that number comes from. The fix is to write Context.MODE_PRIVATE by name and take the fallback from the shared Constant class, which I also use in AboutAppActivity and PushNotificationUtils. That puts the default count next to the EULA asset path and the push platform identifier.

I could use a private static final field in this class for the default count, which is what the code would naturally suggest. But other callers may want the same default, and a single constants holder keeps these values in one place. Swapping 0 for MODE_PRIVATE changes nothing at runtime. For the alert count, the value in Constant must stay 50 or the comment above the return becomes wrong and existing users quietly get a different threshold. I need to check that when I add it. The key "alertCount" and SHARED_PREFERENCE_NAME stay the same, so stored data is still read.

A test should show that getAlertCount returns 50 on a fresh preferences file, and that a value saved with setAlertCount comes back unchanged. Since both methods share SHARED_PREFERENCE_NAME with the instance methods, clearing the preferences should still bring back the default.